The request classes such as GetBlocked still serialize against the old stream type and its writeInt/readInt calls. The rest of the codebase has standardized on the tgnet serialization layer, where AbstractSerializedData is the write target and NativeByteBuffer is read through readInt32. GetBlocked should compile and behave identically on that layer, so requests keep producing the same bytes and parsing the same replies.

GetBlocked currently imports NativeByteBuffer from the buffers package and TlStream from the stream package. Its writeBody puts offset and then limit onto a TlStream with writeInt, and write hands the stream to Serializer.writeObject. parseResponse reads the constructor id with readInt(true) and dispatches on it: -513392236 goes to ObjectCodec.readIntWithThreeVectors, a second id goes to a different reader, and anything else throws UnknownConstructorException. The serialization interfaces are moving to the tgnet package. The TlMethod signatures these overrides implement probably now take AbstractSerializedData, so this class has to follow. The same move is happening in sibling requests like GetConfig, ClearSavedInfo and ExportSignUpInvite.

The fix is a type and method rename, not a rewrite. I swap the imports to tgnet, change the write and writeBody parameter types, and map writeInt to writeInt32 and readInt to readInt32. The order stays offset then limit, and the exception flag stays true. I'm not adding adapters or keeping the old TlStream around, since the other classes migrate directly. I still need to check that Serializer.writeObject and the ObjectCodec readers accept the new types. A test should serialize GetBlocked and confirm two little-endian int32s after the constructor, and that both reply ids parse while an unknown id still throws.